On the very first start, the registrar can report that the trial has already expired and show "expired" text, even though no time has passed. A fresh install should get the full trial period and no expiry message. I want a test that keeps this from coming back.

In `getDaysLeftInTrialPeriod` of the trial registrar, the current time is read in the same expression as `getFirstRun()` but before it is called. On a fresh store, the first-run lookup is slow, as it is on a real first launch. So the stored first-run time can end up later than the clock reading already taken. The elapsed time then comes out negative. The method treats a negative value as "first run in the future" and returns 0. The user sees an expired trial on day one. Fetching the first-run time into a local before reading the clock fixes this and leaves the rest of the calculation alone.

For the test, I subclass `WebBlenderRegistrar` and override `getFirstRunName` to sleep briefly before delegating, which imitates the slow store. It then asserts that `getDaysLeftInTrialPeriod` equals `TrialPeriodRegistrar.TRIAL_DAYS` and that `getText()` does not contain "expired". The test probably depends on the store being fresh for this instance, which still needs a look.